The user-agreement test only checks that the web view is told to load the protocol URL. Nothing confirms that the test server actually serves a page there. The test should prove the loaded URL returns a real agreement page with the web bridge hook, so a broken web base gets caught.

Today the about-page test opens WebCommonActivity and asserts that the web view's last loaded URL equals ServerConfig.getWebViewUrl() plus "/personal/protocol". That only checks that a string was assembled. In the test server setup, localUrl1 is set to the same base as the API, so the URL may well point at nothing the stub serves. The push router also strips the API base and the web base from a link. With both bases the same, that stripping can be ambiguous.

I will give the web base a host path of its own under the stub server. It starts from localhost and the port, then StubServer.WEB, with no trailing slash, because UrlConfig adds each path with its leading "/". Probably the stub then needs to serve the protocol page with real content. In the test, I fetch the last loaded URL with a plain OkHttp call. I assert a 200 status and that the HTML contains the 用户协议 title and the android.JKEventHandler bridge reference. The page, not just its address, is what gets pinned down. The response goes in try-with-resources so it is closed.